When a newspaper site fails to load, the app shows its local error page. Pressing back from that page returns to the failed site, which fails again and brings the error page straight back, so the user is stuck. Back should instead return to the page before the failed site.

Today onReceivedError always loads "file:///android_asset/Error.HTML". The existing comment there says the error page replaces the entry shown in the WebView, but the WebView actually adds it to its history after the failed entry. The back-key handler just calls goBack() when canGoBack() is true. From the error page, that lands on the failed URL, which reloads, errors, and loads the error page again: a loop. I am correcting the comment in the error callback to describe the history accurately.

The fix is in the back handler. When getUrl() equals the error page URL, I call goBackOrForward(-2) to skip the failed entry; otherwise I step back -1 as before. I keep the existing canGoBack() check. I should still check whether the error page can be the only entry ahead of the first page, since a -2 step would then have nowhere to land. The test should build a history of inicio.html and the failing site, trigger the error, add the error page, press back, and assert that the view's URL is inicio.html.